Two small helper classes carry long, hash-like names that say nothing about what they do: an ID3 frame predicate that rejects every frame, and a hostname verifier that defers to the platform's default verifier. The tests that exercise them import those names directly, and the test method is called just "lambdas", so neither a reader nor a failure report shows what is being checked. Give both helpers descriptive names, keep their behaviour exactly as it is, and have the tests name the behaviour they check.

Both helpers are stateless singletons reached through a static INSTANCE field with a private constructor. The ID3 one implements Id3Decoder.FramePredicate, and its own comment says it rejects every frame: the call inside runs, but the result is always false. The other implements HostnameVerifier. The test in PartsTest swaps in a default verifier that accepts only "radio.example", expects ours to accept that host and reject "other.example", and restores the platform verifier in a finally block. So ours probably delegates to HttpsURLConnection's default verifier.

The fix is a plain rename, NoFramesPredicate and PlatformHostnameVerifier, keeping each class in its package and keeping the INSTANCE singleton and private constructor. I'm not turning them back into inline lambdas at their call sites. Tests and callers refer to INSTANCE by name, and a named class keeps that reference stable and readable. Behaviour must not change: the predicate still returns false even though its inner call still runs, and the verifier still follows whatever default is installed.

Every reference to the old names has to move with them. That includes PartsTest's imports and assertions. It probably also includes Id3Decoder and UnsafeOkHttpClient, which I still need to check so nothing keeps the old identifiers. I'm renaming the test method from "lambdas" to framePredicateAndHostnameVerifier. The assertions stay as they are: false for evaluate(4, 'T', 'I', 'T', '2'), true for "radio.example" and false for "other.example" with null sessions, and the default verifier restored afterwards so other tests aren't affected.